CompositeAnalytics logs the wrong event names in its debug output. A deleted recording is logged as "recordingShared", and a shared recording is logged with an empty event name. This makes the analytics log useless for checking what was sent. It also imports the old util.logging.Logger instead of the app's single logging facade.

CompositeAnalytics fans each event out to every AnalyticsSink in trackers and logs one line per tracker with Logger.log. Two of those log strings are wrong. In trackRecordingDeleted the message names "recordingShared", which looks like a copy-paste slip. In trackRecordingShared the message ends at "sending event: " with no name at all. The calls to the trackers themselves are correct, so only the log text misleads anyone reading the "ACR9-Analytics" lines. I fix the two format strings so each one names its own event, and I leave the dispatch loop alone.

At the same time I switch the import to logging.core.Logger, the Timber-backed facade the other classes are moving to. Its static log(String, Object...) keeps the same call shape, so no call sites change. The other track methods should probably get a quick look for the same mislabeling. A test could plant a Timber tree and assert that each track method logs its own event name once per sink.